In DiagramView, the icon provider field and its getter sit on single lines with fully qualified type names and no documentation. Bring them into the class's usual style, and let the classes that use the icon provider name its type directly.

Right now DiagramView builds a final iconProvider field from MessageBundle.getBundle(). The field and its one-line getIconProvider() spell out both types with the full app.diagram.view prefix, while the neighbouring imports already bring in other app.diagram.view types by simple name. It reads like a hasty insertion. I'll import MessageBundle with its siblings, write IconProvider by simple name, split the getter over several lines and give it a short Javadoc saying the icons are named in the message bundle. I still need to confirm that the simple name IconProvider resolves here, either through the package or through an import.

Behaviour does not change. The field is still final, still built once per view from the same bundle, and the getter still returns that one instance. Several other view classes import net.dalvavo.jomt.jview.IconProvider next to DiagramView, probably so they can hold or pass the provider by its simple name. There is no new logic to test, so the check is that everything compiles and that getIconProvider() returns the same non-null instance on every call.